On the Settings screen, the "Change password" and "Sign out of this server" actions do nothing visible. They flip internal flags, but no form or confirmation ever appears, so users cannot change their password or sign out from Settings. "Change password" should open a dialog that asks for the current and the new password and shows any error from the server. A successful change should close the dialog and show the existing "Password changed" line. "Sign out of this server" should ask for confirmation before it ends the session.

Right now `SettingsRoute` keeps three flags: `signOut`, `passwordChanged` and `changePassword`. It passes them to `SettingsScreen` in that order and renders nothing else after the screen. The two actions set their flags, but nothing in the route reads `signOut` or `changePassword` to show a dialog. Setting the flag is all that happens. Only `passwordChanged` has a visible effect, because the screen draws its "Password changed" line from it.

The missing piece is the dialog layer in the route. The naming also seems out of step with the slots. By the intended mapping, SignOutAction 28 ("Change password") should open the password form and 29 ("Sign out of this server") the sign-out question. I'll rename the password flag to `passwordForm` and pass the flags as `passwordForm`, `passwordChanged`, `signOut`. That way each name matches the action that sets it. I still need to confirm this order against the parameters `SettingsScreen` actually takes, because a swap here would open the wrong dialog.

For sign-out, I'll render an `AlertDialog` when `signOut.value == true`. Cancel and dismissing both clear the flag. Confirm clears the flag and then calls `SessionManager.clearSession()`. The confirm label, title and body come from the same pieces the screen tree already provides: `LabelTextLambda(19)`, `DialogContent(16)` and `DialogContent(17)`. Reusing them keeps the wording consistent without adding new strings.

For the password, I could navigate to the full change-password screen instead. But the result has to come back to Settings as the "Password changed" line. A dialog owned by the route can set `passwordChanged` directly, which avoids a round trip through navigation. So I'll write a private `PasswordDialog` that takes the open flag and the changed flag. It holds its own state: the current password, the new password, a busy flag and a nullable status message. Its confirm button launches, on a `rememberCoroutineScope`, the existing `changePassword` helper, which is probably a suspend function. The helper gets the new and current passwords, the busy and status states, and a completion callback that sets `changed` to true and closes the dialog. The button label reuses `ContentRenderer(busy, 1)`, which probably switches to a progress label while a request runs. Both fields are single-line `OutlinedTextField`s with `PasswordVisualTransformation`. A non-null status shows in the error colour under them.

The confirm button is disabled while busy, so a second tap cannot send a duplicate request. It is also disabled while the new password is empty. The current-password field is not checked here, and I assume the helper or the server reports that case through `status`. `treeState` seems to hold untyped values. That means casts to `String` for the text fields and to `MutableState<Boolean>` / `MutableState<String?>` for the helper, plus `@Suppress("UNCHECKED_CAST")` on the dialog. I also need new imports: `OutlinedTextField`, `MutableState`, `rememberCoroutineScope`, `PasswordVisualTransformation` and `kotlinx.coroutines.launch`.

Tests should pin down the following. Tapping "Change password" shows the password dialog and not the sign-out one, and tapping "Sign out of this server" shows the sign-out dialog. Cancelling either dialog leaves the session untouched and hides it. Confirming sign-out clears the session. The confirm button is disabled while the new password is empty. A failed change keeps the dialog open and shows the error text. A successful change closes the dialog and shows "Password changed" on the Settings screen.